Calling getIsEnableAreaSelect on CategoryResultFilterFragmentArgs, or on its builder, throws a NullPointerException when no "isEnableAreaSelect" value was ever stored. It should return the argument's true default instead. The sibling nav-args classes for isShowMainMenu need the same fix so every args instance can be read safely.

Today getIsEnableAreaSelect casts arguments.get("isEnableAreaSelect") straight to a primitive boolean. Unboxing a null throws a NullPointerException whenever the key is absent. That happens with an instance whose map never received the key, most likely one built through a builder path that skips it. Instances from fromBundle and fromSavedStateHandle probably always carry the key, so they hide the problem. I'll check for the key with containsKey first and return true when it is missing, which matches the default. The outer class and the Builder both need this. SubCategoryFragmentArgs and CategoryTopFragmentArgs get the same treatment for isShowMainMenu, and their comments that promise the key is always present need updating.

I prefer this to forcing every constructor to populate the key, because the getter then works no matter how the map was filled. An explicitly stored false must still come back as false. A test should read the getter from an args instance or builder with no stored value and expect true without an exception. It should also check that an explicit false is returned as false.